The emulator tests each carry their own copy of the "wait until the inventory screen reaches state N" check. FamTest, GiftTest and WeddingTest borrow RankingTest's private-looking version, and MarketTest keeps a near-duplicate with a slightly different cast. Test classes end up depending on unrelated tests for a utility, and the copies can drift apart. I want one shared definition of this condition. Every test that waits on a screen state, including FamTest's roster, form, list, board and warehouse waits, should use it. Each test should keep waiting for the same states with the same timeouts.

Right now FamTest statically imports `state` from RankingTest. That helper returns a Callable. It reads `screenState` from `unnamed.InventoryScreen`, casts the value to Byte and compares its int value with n. FamTest passes it to `waitUntil` for several screens: the roster (43, 10 s), the FAM form (40), the FAM list (41), the FAM board (42, used twice), the board closing (-1) and the warehouse (44, 10 s). MarketTest's `waitState` builds the same check inline but casts to Number. So the same idea exists twice, with two casts and two owners. Neither owner is a natural home: RankingTest is about rankings and player info, not about screen states.

I'm standardising on `HouseObjectsTest.screenState(n)` as the single source. RankingTest's `state` then goes away, and RankingTest, GiftTest, WeddingTest and MarketTest all point at the shared helper. I considered moving the check into the harness `Emulator` class instead, since it already hosts `messageContains` and similar conditions. I'm keeping the change within the test package for now. Touching the harness is a bigger step. In FamTest the work is mechanical: swap the static import and rename each call. Each test keeps its wait description, its state number and its timeout.

The main edge case is the cast. The RankingTest version does `(Byte)`, which would throw if the field were ever another integral type. MarketTest's version does `(Number)`, which is more tolerant. I still need to check that `HouseObjectsTest.screenState` reads the field through Number, or at least behaves correctly for the byte it actually is. The state -1, used for "board closed" and "town again", must also compare correctly. It does with either cast, because a byte -1 widens to int -1. I should also confirm that the shared helper's visibility is package-level or wider, so FamTest and the other test classes can reach it.

No behaviour under test changes, so no new test is needed. The existing suites are the check. FamTest's board, warehouse and roster flows, RankingTest's open-and-close, GiftTest's gift screens, WeddingTest's form, list and profile, and MarketTest's `waitState` callers should all still reach their states within the same timeouts. After this, no remaining reference to `RankingTest.state` should remain anywhere, or compilation will fail once it is gone.